The screen lambda that drives the player screen and the account settings screen depends on project-local helpers that only wrap Compose and Kotlin runtime behaviour. Its three callback fields and constructor parameters use the internal `kotlin.jvm.internal.FunctionBase` type, and its launched effects go through `ComposeUtils.launchedEffect` from `app.coroutine`. The class should rely only on the standard Kotlin function types and the regular Compose `LaunchedEffect` API. Today's version ties it to internal or ad-hoc wrappers that make it harder to read and maintain. Behaviour must stay exactly the same: the same effects, keyed on the same values, in both branches.

Right now `ScreenLambda` holds `firstCallback`, `secondCallback` and `thirdCallback` as `FunctionBase`, and the constructor takes `firstCallback`, `target`, `secondCallback` and `thirdCallback` with that type too. Every branch casts these to concrete types such as `Function1` or `NavigateAction` before use. In the player branch and the account settings branch, the code takes a remembered block, casts it to `Function2`, closes the replace group, and then calls `ComposeUtils.launchedEffect(composer, block, key)`. The player branch keys on `entry` and the account settings branch keys on `Unit`.

`FunctionBase` sits in `kotlin.jvm.internal` and is not meant for use in application code. The public supertype of every Kotlin function type is `Function<*>`. The branches already cast the fields before they use them, so widening the declared type to `Function<*>` should leave each cast valid. It is still worth checking whether the values handed in, especially `OpenSettingsAction` and `NavigateAction`, really are Kotlin function types. If some aren't, the new parameter type would stop them compiling. An `Any?` parameter would always accept them, but it would also throw away what the parameter type tells the reader. `ComposeUtils.launchedEffect` is only a thin wrapper, so I call `androidx.compose.runtime.LaunchedEffect(key, block)` directly with the same key. That needs the stored `Function2` cast to `suspend CoroutineScope.() -> Unit`, which works because a suspend lambda with a receiver is a two-argument function at runtime. I write the call fully qualified rather than adding another import.

The same swap is needed wherever the old helpers remain. Here that means the manage-channels route, `MainNavHost` with its `Effects` calls, and the force-update screen with its node setter helpers. Once nothing uses `FunctionBase` or `ComposeUtils` in this file, their imports go.

Edge cases are about keys. The account settings effect must still run once, because it is keyed on `Unit`. The player effect must restart only when `entry` changes. A test should compose each branch and check that the effect runs once and, for the player branch, reruns after `entry` changes. It should also check that constructing `ScreenLambda` with the existing callbacks still works.